The transparency path of the Gaia hearing data provider is broken. The shared state/integer function object's third case hands a TransparencyParam value to a static entry point on the provider that does not exist, so nothing turns it into a Transparency. That case should produce the same Transparency as the normal steps-count flow.

Today transparencyForSteps takes the provider, the state and the steps count and maps the device's leak-through gain step into a Transparency. The Java GaiaHearingStateIntegerFunction, in its default case (caseIndex 2), instead calls a static method on GaiaHearingDataProvider by name, with the provider, its integer, the state and the value cast to TransparencyParam. It does not yet cast to LeakthroughGainStep. The companion object has no static method with that name and argument order, so that path has nowhere to go.

I'll add a @JvmStatic companion function under the exact name the Java side uses, in its argument order: provider, steps count, state, gain step. It returns Transparency(state, provider.gaiaTransparencyGainConverter.getCoreTransparencyGain(gainStep, stepsCount)). That keeps the conversion the same as in transparencyForSteps, and I won't reroute the Java class through Single. I still need to check that the Kotlin parameter type, LeakThroughGainStep, is the same type the Java side casts to. A test should pin down that this case and transparencyForSteps give equal Transparency values for the same state, gain step and steps count.